The deals overlay model's `photoSlots` and `overlayLayers` maps are being loosened so they no longer declare a specific value type. `MyDealsOverlayTemplate` reads those maps directly, so it no longer builds. The template must keep choosing the photo slot and overlay layers exactly as it does today:

- the named slot,
- the portrait or landscape slot by orientation,
- the first slot as a fallback,
- an empty layer list when nothing matches.

Nothing should change for users; the work is only to adjust to the new map typing.

Today the template looks up `targetDynamicOverlay` from `myDealsOverlay.photoSlots` by `currentPhotoSize`. When the orientation logic applies, square and vertical photos map to "portrait" and horizontal ones to "landscape", and the lookup is redone. If no slot is found, it takes the first value from `photoSlots.values()` and uses its `alias` as the key. Then it fetches `OverlayLayers` from `myDealsOverlay.overlayLayers` by that key, falling back to `Collections.emptyList()` when the key or map is null or the lookup returns null. All of this assumes the maps are typed so that `get` returns a `DynamicOverlay` or a `List` directly. Once the model declares them with a looser value type, probably raw, these assignments stop compiling.

The smallest fix is an explicit cast at each read: `(DynamicOverlay)` for the slot lookups and the iterator fallback, and `(List)` for the layer lookup. The alternative is to keep the maps generic in the model and leave this code alone, but that is the part changing in other files. Pulling values out through a typed helper would add surface for five reads, so I don't think it's worth it. The null checks stay as they are. A cast of null yields null, so the missing-slot and missing-layers fallbacks behave exactly as before.

One edge case: a map value of the wrong runtime type now fails with a ClassCastException at this point rather than at compile time. I still need to check that whatever fills these maps stores `DynamicOverlay` and `List` values.

Tests should pin down four behaviours:
- slot choice for square, vertical and horizontal photos;
- the first-slot fallback and its alias driving the layer lookup;
- an empty layer list when the key has no entry;
- null `photoSlots` or `overlayLayers` handled without error.